In the purification topic list, some topics open the description screen with no text. This affects the toilet rules, miswak, wudu, ghusl and tayammum entries. Each entry's title is also the key the description screen uses to choose its text, so any difference in spelling or punctuation leaves the page empty. These five titles should reliably open their matching descriptions.

Right now Pobitrota fills titleArraList with hand-typed literals, such as "তায়াম্মুম।", and each ends with a danda. DescriptionActivity reads the "titles" extra and switches on Constants values. A title that matches no case leaves the description as the empty string. That means the list label and the switch key have to be the same string, and two copies typed by hand can drift apart through trailing punctuation or a stray character. I'll have the list add Constants.পেশাব_পায়খানার_বিধি_বিধান, Constants.মেসওয়াক_ও_স্বভাবজাত_সুন্নতসমূহ, Constants.অজু_করার_নিয়ম_ও_অজুর_মাসায়েল, Constants.ইসলামে_গোসল_ফরজ_হওয়ার_কারণ_ও_গোসলের_মাসায়েল and Constants.তায়াম্মুম directly. Then the two sides cannot disagree.

Fixing the literals by hand would also match today, but it would break again with the next edit to either side. The other literal entries in this method, like the নাজাত, উচ্ছিষ্ট and স্বর্ণ_রুপা titles, also have cases in the switch. They still need a look too, and OtherNamaz, which also sends "titles", probably needs the same check. The displayed label becomes whatever Constants holds, so any danda difference will show in the UI. A test should tap each of these five items and assert that the description text is non-empty and equals the expected description string.